The level data test checks only that each level's medal thresholds rise, that the star score is 0 or above the last medal, and where the world ends fall. It never checks that the targets can be reached. A data file could demand scores nobody reaches, or make a later world easier than an earlier one, and the test would still pass. The test should catch both.

Right now the test starts the Midlet and reads `levelStarScores` and `MenuScreen.levelZones` for all 40 levels. For each level it asserts that the 2 to 5 thresholds strictly increase and that the star score is either 0 or greater than the last threshold. It also checks `worldEndLevels` against 7, 15, 23, 31, 39. What it does not pin is the scale of the numbers, so a typo such as 150 for 15 goes unnoticed, and so does a world whose hardest medal sits below the previous world's.

I'll bound the last medal at 15 and the star score at 20, both in thousands of points. That matches what I take a round of steady play to reach. For the difficulty order I keep the highest last-medal per world, indexed by `level >> 3` since worlds are eight levels long. Each level from world two onward must then reach at least the previous world's top. Comparing each level against a finished maximum of the earlier world, rather than against its immediate predecessor, still lets levels within a world vary. I'll also pin level 0's last medal to 10 as an anchor for the scale. The Javadoc needs to state these new expectations. No production code changes here, since this is purely a data check.